Cached ActiveCaptain reviews no longer fit the rest of the app. The reviews parser now produces `SearchResponse2`, but the object cache still saves and loads reviews as the older `ReviewsResponse` type. As a result, reviews fetched from the server cannot be stored and read back as the same kind of object.

Saving the ActiveCaptain markers also never reports back to the caller, because the listener it is given is ignored.

I want both paths to work end to end. The per-item cache index should stay bounded, list the most recently used item first, and drop stored entries that fall out of it.

Right now `saveActiveCaptainMarkers` accepts a `DataObjectStoreListener` but passes null to `saveDataObject`, so whoever saves the markers never learns when the store finished. Reviews are typed throughout as `ReviewsResponse`. `saveReviews` takes one and wraps the store in a `ReviewsCacheStoreCallback`, and the reviews load hands `loadDataObject` a fresh `ReviewsResponse` as the object to fill. The reviews XML parser builds a `SearchResponse2`, so the cache is out of step with what it is actually given. I'll switch the parameter, the load template and the import to `SearchResponse2`. I'll use `CacheStoreCallback2` as the store callback, which probably needs a check that it handles kind 2 and the id the same way. The marker fix is simply to forward the listener.

The index upkeep gets one shared static helper instead of being repeated in each callback. It takes the owner, the id, the index list, a maximum, the store kind and the two preference keys. Under a lock on the list it removes the id, reinserts it at position 0, and pops the entry at index `max` while the list is larger than `max`. It then writes the list through `SharedPrefsHelper.saveStringList`. Removing before inserting means re-saving an existing id moves it to the front instead of duplicating it. Persisting inside the lock keeps the stored index consistent with the in-memory one. The evicted ids are collected and handed to a `DeleteObjectsTask` on a new thread, outside the lock, and only when something was evicted.

Tests should check these things:
- A `SearchResponse2` saved under an id loads back with the same content.
- The marker listener is called.
- Re-saving an id moves it to the front without a duplicate.
- The list never exceeds the maximum, and the oldest entries are the ones deleted for the matching kind.